The account-deletion action reached through the switch runnable's case 1 runs its own coroutine, separate from the one the confirm dialog runs. The two paths can drift apart. Deleting an account should behave the same whichever of these entry points starts it.

Right now, case 1 of SwitchRunnable casts the target to AuthViewModel and launches AccountCoroutine(viewModel, null) from the viewmodel package. The scope comes from androidx.lifecycle.P_2.j(viewModel); that name is unclear, but it is probably the view model's own scope. The confirm dialog in DialogClickLambda is moving from UserActionCoroutine to app.account.DeleteAccountAction. That class checks for a signed-in user and still sets the Failure state when there is none. Keeping a second coroutine class for the same job invites inconsistent behaviour, so I would rather point case 1 at DeleteAccountAction than patch AccountCoroutine to match it.

I swap the import and the constructed block and keep the cast to suspend CoroutineScope.() -> Unit. DeleteAccountAction's constructor takes a UserViewModel, so I still need to confirm that the AuthViewModel passed here is accepted. I also need to check whether anything else still uses AccountCoroutine. A test should pin down that case 1 runs the same deletion path as the dialog, including setting Failure when no user is signed in.